The discovery mapper, which turns the games-page and carousel-section GraphQL data into `GamePage` and `GameSection` models, does not read the fields the GraphQL fragments actually carry. It calls accessors such as `putMetric()`, `CompositeMetrics()` and a no-argument `equals()` that do not match the fragment models, and it imports a fragment type that does not line up with the real carousel-section fragment. The mapper therefore cannot build sections or pages from real responses. The discovery page needs its games, header, tracking and paging state filled in from the real data, with the current skip and null rules kept.

Today the mapper object `diff` has three entry points. The first builds a `GameSection` from one carousel section fragment. `putMetric(data)` builds a `GamePage` from the page data. The third maps every section row and drops the incomplete ones. All three walk the fragment through calls like `section.putMetric()`, `item.putMetric()`, `game?.set()?.putMetric()?.CompositeMetrics()` and `section.equals()`. A bare `equals()` with no argument is a legal Kotlin overload on a data object, separate from the built-in equality check. These chains do not correspond to the generated fields, so the mapper cannot be reading loggingData, entities, edges, nodes or paging info. The imported `wtf` type is also unclear, and it is probably not the carousel fragment the rest of the code expects.

The root cause is that the mapper was written against accessor names that the generated GraphQL models do not expose. The fix is to read the real properties. For a section that means `loggingData.trackId`, then `entities.edges`, then each edge's `node.pinotAppIconEntityTreatmentFragment`. From that fragment I take `unifiedEntity.onGame.gameSummary` for the snapshot and `contextualArtwork.artwork` for the details. For each game I read `onPress`, `gameId`, `unifiedEntityId`, `url` and `key`. The header comes from `sectionTreatment.pinotMultiHeadlineSectionTreatmentFragment`, and the section also needs `displayString`, `totalCount`, `pageInfo.hasNextPage` and `endCursor`. The page id comes from `trackingInfo.pinotGamesSdkPageTrackingInfoFragment.requestId`. Each section row needs `sections.edges`, `node.pinotCarouselSectionFragment` and `cursor`.

I keep the local name `wtf` by importing `PinotCarouselSectionFragment` under that alias. That leaves the signatures unchanged and avoids renaming every use. I also keep the object and function names as they are, because other code probably calls them. The header should be built with `GameSection.MultiHeadlineSectionTreatment`, passing bannerUrl, headline and subHeadline in that order. That class's fields are in exactly that order, so the arguments map directly.

The mapper's existing semantics must survive. An entry whose snapshot or details is null is still skipped. The index passed into `GameTrackingInfo` stays the original edge index, so gaps remain wherever entries were dropped. Inside the tracking info I use `game.unifiedEntity!!`. This should be fine because a non-null snapshot can only come through a non-null `unifiedEntity`, but I should check the skip condition once more to be sure that holds. The header stays null when the treatment or its multi-headline fragment is missing, and the banner URL is null when any step of banner, artwork or url is missing. Paging falls back to 0 for the count and false for hasNextPage, and endCursor may be null. A page without a requestId yields null. A missing sections list yields null, while a list whose rows are all dropped yields an empty list.

Other parts have to move with this. `GraphQLGame` now takes the real `GameSummary` and `OnPress` types, so its field reads need to follow the same real names. `GameSection` and `GraphQLGame` gain the old short method names as thin forwards, so page and menu callers keep working. `SectionFetcher` should reach the section through `pinotSectionByCursor.pinotCarouselSectionFragment`. The network setup call should use `initialize`. I still need to look at any remaining callers that walk these fragments directly.

A test should build a section fragment with three edges, where the middle one has no artwork. It should check that two games come out with tracking indices 0 and 2, and that trackId, gameId, unifiedEntityId, artwork url and key all land in the right places. Further cases should pin down a null header when the multi-headline fragment is missing, the defaults of 0, false and null when entities are absent, a null page for a missing requestId, and the difference between null and an empty list for the row mapper.